The binding fragment and bottom-sheet subclasses still supply their view model and binding inflater through `getVm()` and `getBindingInflater()` overrides. These no longer fit the base classes, which now expose `vm` and `bindingInflater` as Kotlin properties. The goal is for every subclass, including DomeBuyingBalanceListPage1Fragment, to compile against the property-based contract again.

DomeBuyingBalanceListPage1Fragment extends HiltBaseFragment2 and overrides `getBindingInflater()` to return `FragmentDomeBuyingBalanceBinding::inflate` and `getVm()` to return `viewModel`. Other code already reads `vm` as a property, for example `(requireActivity() as BaseBindingActivity).vm`. That suggests the base contract is, or is becoming, an abstract `val`. If so, a `fun get...()` override no longer matches anything and the subclass fails to compile. I need to check the base class declarations to confirm this.

I'll turn each override into `override val … get()` and keep the existing function body. That preserves the current per-access semantics, so nothing is cached at construction. This matters because `viewModel` is probably a lazy delegate and must not be touched before the fragment is attached. A stored `val vm = viewModel` would read it too early. The same mechanical edit applies to every subclass, the bottom sheets and the container fragments alike. Any remaining Java callers of `getVm()` should still resolve, since the getter keeps that name. A compile of all modules is the real test, together with a smoke check that each screen still inflates and binds.